Several icons (copy, empty inbox, support chat, subscription star, editor undo) are drawn as hand-traced approximations. Some rely on inner polygons cutting holes, and the undo arrow is built with its own path code. The approximations look off and are inconsistent with each other. Until real artwork exists, each of these should be a simple, solid, clearly placeholder shape, all built the same way, with the existing names kept.

Right now E() builds the copy icon from three polygons: an outer sheet, a second sheet, and a reversed inner polygon meant to punch a hole. G() builds the inbox as a square with a tray-shaped inner polygon. The comment on icon() says a reversed inner polygon cuts a hole. That depends on how the fill treats winding, and I would rather not lean on it for shapes that are only approximations anyway. I'll give each icon a single solid polygon: a square for copy and a horizontal bar for inbox, each with exactly four corner pairs. Then I'll reword the icon() comment and the Javadocs so they no longer promise holes or real pictograms. Callers of icon() keep the same varargs signature, so nothing else has to change shape.

The same treatment goes to the other icons that share the look. The support bubble becomes a bar and the star becomes a diamond. The undo button in EditorIconContent stops hand-assembling a path and calls J3.l_2.icon with a triangle. Its enabled and disabled tinting stays as is. Each icon keeps its name string, such as "Filled.ContentCopy" or "Filled.Undo", and stays cached in its static field. A test should check that each accessor returns the same instance on repeated calls and that building it does not fail.